Loading a sales return by its void number, and saving a return's service charges, no longer line up with the current return-product, transaction-return, item-lookup and export-sync APIs. The return-detail path has to keep building the full return again. That means each product's salesmen and waiter, its parent item's thumbnail and full image, the service charges, the sync status and the payment method name. Saving a service charge must still fill in the item number, and export sync must still start immediately. Staff viewing or reprinting a voided return depend on all of this being correct.

Today, when a return is looked up by void number, the code loads its product entries. For each entry it fetches the sales team and the first waiter through `loadSalesProductEmployees`, keyed by `getSalesProductId()`. It then resolves the sales type and item, and stores the item's image extension and image URI on the entry. Next it builds a `TransactionReturn` with two trailing extra arguments after the service charges. It wraps each entry with `TransactionReturnProductEntry.withItem` and rebuilds the return with `TransactionReturn.withProducts`. Finally it reads the payment method name through `getReturn()`. Saving service charges looks the item up with `getItemDao().findItemById`. Mode 1 of the export trigger reads `IntentExportSyncService.JOB_ID` so that the service class is initialised before `startExportSyncNow()`.

The cause is that the surrounding model classes have moved on. Other places that use `ReturnProductEntity` now read `getReturnSalesProductId()`, `getReturnInvoiceId()`, `getReturnProductQuantity()` and similar, in place of the older names. The modifier entries and the FDS error DAO have been reshaped in the same way. This file still calls the old accessors and helpers, so I need to move it to the current surface without changing what the screen ends up showing.

For the employee lookups I key on the return's sales product id, `getReturnSalesProductId()`, so the salesmen and waiter still come from the original sale line. For images, the entry now carries parent-item fields. I set the thumbnail URI from `getItemImageThumbUri()` and the full URI from `getItemImageUri()`, and both fall back to null when no item is found. I don't add the `withItem`/`withProducts` helpers back. Instead I add each entry to the list unchanged. I then produce the result with the data class `copy`, passing every field of the original return and swapping only the product list. `resolveItemImage(item)` is still called for its effect on the item. I should probably check whether anything downstream relied on the item being attached to the entry in that second loop. The constructor now takes just the eight values, so the two trailing arguments go. `getReturn()` becomes `getAReturn()`.

For the service charge item number I use the app database's `itemDao().findItem(...)`. The empty-string fallback stays when the item or its number is missing. In the export trigger I still read a static field of `IntentExportSyncService` purely to force class initialisation, now `ZERO`. The value itself is unused, and the comment explaining why the read exists should stay.

The edge cases I keep intact are these. A null sales type id looks up type 0. A missing payment option, or one without a name, falls back to the return's own payment method name. A missing item leaves both image fields null. `firstOrNull` still yields no waiter when none is stored. The same sweep touches the export sync module, the return invoice builder and the FDS bill service. Because the FDS bill service now calls `deleteErrors` and `replaceErrors`, those DAO methods still need a look to confirm they behave like the old ones.

A test should load a return whose product has stored salesmen and a waiter and assert that both come back. It should assert that the parent thumbnail and full image URIs match the item, and are null without one. It should check that the result's product list, invoice, customer and service charges equal what was loaded. It should assert the payment method name falls back when the payment option is absent. It should check that a service charge for an unknown item gets an empty item number.